View IDs in the binding classes are looked up through R.id, but the project's view identifiers are now expected to be reached as R.ViewIds. HttpListActivity's binding still uses the old location, and so do the bindings for other activities such as DemoListActivity, CheckGoodsListActivity and ChronicBookBuildingNewActivity. They need to resolve every bound view and click target through the new location so they stay consistent and keep compiling. The fields, listeners and error messages should behave exactly as they do now.

HttpListActivity_ViewBinding binds five views with findRequiredViewAsType and grabs img_back with findRequiredView so it can attach a DebouncingOnClickListener and later detach it in unbind. Every lookup passes an integer from R.id. The project is moving view identifiers to R.ViewIds, so these references need to follow. Probably R.id is no longer where these constants are expected to live. I'm swapping only the container, R.id for R.ViewIds. Each id name stays the same: index_app_name, rv_http_log, smart_rl, et_name, tv_title_right, img_back. The "field '…'" and "method 'onViewClicked'" description strings also stay as they are, so failure messages don't change. The names that differ from their ids, recyclerView from rv_http_log and tvRight from tv_title_right, keep that mapping.

I could leave some references on R.id, but mixing the two would be confusing, so every id in this constructor moves. The sibling bindings for DemoListActivity, CheckGoodsListActivity and ChronicBookBuildingNewActivity get the same treatment, including the castView calls. Other files probably need the same treatment too. I still need to confirm that R.ViewIds actually declares each of these names. A test should open the activity and check that each field is non-null and of the right type. It should also check that tapping img_back calls onViewClicked once, and that unbind clears the listener without throwing.